The reader screen needs a few behaviours covered by tests. First, the first-use guide should appear once, go away when tapped, and stay gone the next time a book is opened. The reading-mode tips should appear when a chapter is opened from the catalog, and a tap should dismiss them too. Second, when the chapter being read is scrolled out of sight in the catalog, a pointer labelled "Chapter being read ↓" should appear, and tapping it should scroll to that chapter. Third, the bookmark toggle should work through the toolbar menu, and the menu item's title should then read "Unmark".

Today the bookmark test flips a bookmark by calling `fragment.toggleBookmark()` directly. That never touches the toolbar menu. A user reaches the feature through the menu item `reader_menu_more_bookmark`, so the test should do the same, using `performIdentifierAction`. After the bookmark lands in `mViewModel.bookmarks`, I also want to check that the item's title has changed to "Unmark". That way a menu wired to the wrong handler, or a title that is never refreshed, would fail the test.

For the guides, I open book 101 and check that `reader_guider` is visible. A click should set it to GONE. The reading-mode tips in `guide_layout` are expected on the second page change, when that change opens a chapter. So I wait for `mCurrentChapterItem`, click catalog row 1, and wait until the chapter id is 101002. Then the tips should be visible, and a click should hide them. Opening the book a second time checks the "once" part: the first guide must stay GONE. This probably depends on a persisted flag, so the test needs the same preferences across both opens. That still needs a look, to confirm nothing resets them between the two calls to `open()`.

The catalog pointer is the fiddliest case, because visibility inside a ListView depends on real layout. In Robolectric I open at chapter 101002 and wait until both the current chapter and `catalog.value` are set. I then idle the main looper so the adapter is populated. Next I measure one row from the adapter's `getView` and force the catalog to exactly one row high, 600 wide. Row 0 fills the view and chapter 2's row sits below it, so the pointer should be visible with the text "Chapter being read ↓". I could set a fixed height on the list in the layout instead. I prefer measuring a row, because the test then does not depend on dimension resources.

After clicking the pointer I lay the list out again, since scrolling only takes effect on layout. Then `firstVisiblePosition` should be 1 and the pointer should be GONE. The arrow direction in the text matters: the row is below the view, so the test checks the down arrow. The case where the row is above the view is left to the implementation, with no assertion here.

Nothing else in the file changes. The helpers `open`, `readerOf`, `fragmentOf` and `waitFor` stay as they are. The new tests need `GuideLayout` and `TextView` imports, and possibly `ShadowLooper`, if those are not already imported.